The RFI base presenter no longer matches the stores, counter, filter source and viewer-state type it depends on. Those collaborators have been reworked, and the subclasses such as the RFI viewer list presenter have already moved to the new interfaces. The base class still reads the title as a plain value and calls the old stream, count and state accessors, so the RFI feature no longer builds. The base presenter needs to work against the current collaborators and keep its behaviour: selection, list versus empty-state switching, opening an RFI from the viewer status, and filter-button visibility.

Today `BaseRfiPresenter` reads `metadataStore.observeTitle().value` as if the title were a value holder. It combines `rfiCounter.observeItems(null)` with `filterStore.observeFiltersAvailable()` and counts items with `rfiCounter.count`. It follows `filterSource.observeState()`, reads `screen`, `hasRfi` and `rfiId` on `ViewerState2`, and listens to `rfiStore.observeChanges()`. All of these collaborators have probably changed shape. The list presenter subclass already gets its project id from `metadataStore.observeTitle().blockingFirst()`, so the title is now an RxJava 2 observable and not something with `.value`. The same goes for the other accessors, so I move each call to its current counterpart and leave the presenter's logic alone.

For the title I use `blockingFirst()`, the same as the subclass, so there is one way of reading it. The catch is that it blocks until the first emission. If `updateSelection` runs on the main thread before the store has emitted, it stalls. I need to check that the title stream emits right away. The old `.value` never blocked.

The filters-enabled source is now `filterStore.filtersEnabledSingle`. The name suggests a Single, but `combineLatest` and `Observable.wrap` only accept an `ObservableSource`, so it must be one. I wrap it with `io.reactivex.Observable.wrap` in `listenToFiltersAvailability` so `applySchedulers()` still applies. It would be cleaner to add a real observable accessor to the filter store, but the subclasses are already built around this one, and I don't want to widen the store's API just for this class. I still need to check whether it emits more than once. The comment says button visibility follows every availability emission, and the combined count stream depends on repeated emissions too.

`rfiCounter.countRfiItems` takes a `List<Any>`, but the combined pair gives `List<*>`. The `items as List<Any>` cast is unchecked but harmless because of erasure, and it only runs after the null-or-empty check. For viewer state, `role() == "RFIS"` takes over from `screen`, `isActive()` from `hasRfi`, and `label()` is now what gets passed to `view?.openRfi`. I need to confirm that `label()` really carries the RFI id and not a display string, since it drives navigation. `rfiStore.observeReady()` takes over the metadata-change stream. Both emit a Boolean that `listenToFileMetadata` ignores, so nothing there depends on the value.

Tests should pin these down. `updateSelection` stores the first title emission as `currentId`. A non-empty list with filters enabled and a positive `countRfiItems` shows the list. A zero count shows the empty state. An "RFIS" state that is active re-emits on every filters-enabled emission. An active status calls `openRfi` with `label()`, and an inactive one calls `showLoadError` when a view is attached.